When a new game's stats are reset, the zone-solved table is built through reflection rather than as an ordinary two-dimensional int array. That is harder to read, needs a comment to explain it, and drags in a reflection import. It should become a plain, self-evident allocation with identical contents.

In the reset block that zeroes laserDeaths, totalMovedObjects and zonesSeen, zonesSolved is built with Array.newInstance(Integer.TYPE, new int[]{4, 4}) and cast to int[][]. A comment is needed just to say this yields a 4 by 4 int array of zeros. The result is a rectangular int[4][4] with every element zero, which is exactly what the language's own new int[4][4] gives. So the reflective call buys nothing. It only costs clarity, an unchecked-looking cast and a dependency on java.lang.reflect.Array.

I'll swap in the direct allocation and drop the explanatory comment, since the code now says it plainly. That was the file's only use of Array, so its import goes too. Nothing else has to change, because the type, dimensions and zero contents stay the same. A test only needs to confirm that after a reset zonesSolved has length 4, every row has length 4, and all entries are 0.